The exam result screen reads its right and total counts through field names that no longer match the renamed result model (rightCnt, totalCnt). The screen needs to keep showing the right count and the derived wrong count correctly against the renamed fields, the same as the other result screens.

Today the poetry exam result fragment sets rightText from submitResult.rightCount. It computes the wrong count as submitResult.totalCount minus submitResult.rightCount, since the wrong count is derived rather than sent. The result model's fields are being renamed to rightCnt and totalCnt, and the pinyin planet result screen is moving to rightCnt at the same time. So this file has to follow, or it stops compiling. The fix is a plain rename at the two sites. Keeping aliases on the model would only leave two names for the same value.

The subtraction keeps its order (total minus right), so 10 total and 7 right still shows 3. todayBest and costTime are untouched, and costTime is still divided by 1000 before formatting. I still need to check whether the JSON mapping for the model follows the new names. A test should parse a sample response and assert the right and wrong counts shown on screen.